Null checks are spread across several same-named ParcelReader helpers in different packages (util, checks, support, app.checks), and their method names differ: checkNotNull, checkParameter, requireNotNull, requireNotNullParameter. This makes the listeners and dialogs confusing to read. All call sites should use the one standard Kotlin runtime null-check class with consistent method names, so behaviour is uniform.

In WorkAudioClickListener, both branches of the checkbox toggle call ParcelReader.checkNotNull on adapter.listener. The method then indexes into mediaListHolder.fragment.audioList. The ParcelReader used here comes from util. Other classes import a different ParcelReader from checks, support or app.checks, and those use varied names like checkParameter and checkNotNullParameter. Whether these helpers really behave the same probably needs a look. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter, so I'll point every call site at that. I won't try to merge the ParcelReader copies into one of my own.

Here, that means swapping the import and the two checkNotNull calls. The listener logic stays as it is, including the assumption that the adapter position matches the audioList index. The same swap goes into the video listeners, ConfirmDialog, FfmpegListener, FavorableCommentClickListener, AgreementLinkSpan and MinLogoutCallbackImpl. Afterwards I should check whether the old ParcelReader classes still have any users. A test should confirm that a null listener still throws before the list is touched, and that a non-null one toggles the item's select flag as it does now.